The product page test is flaky. The page records a visit without waiting, so the click count and the browse-log entry may not be updated yet when the test checks them, or when the recently-browsed row loads. The test should pass reliably while still confirming the visit gets recorded.

Right now the test opens good 1 through a deep link and checks that the recently-browsed list `rv_browseGoods` is visible. Straight after, it asserts that `getGood(1, 1).getClickNum()` equals `clicks + 1` and that the first `getBrowseGoodLog()` entry has id 1. The page sends its visit record without waiting for it to finish. So at assert time the server may not have it, and the row's data may also have been fetched before that record existed. The page itself behaves as intended. The test is assuming an ordering that doesn't hold.

I'll make two changes to the test only. First, before opening the page, I create an earlier visit with `createBrowseGoodLog(2)`, so the row has content whether or not the page's own record lands in time. Second, I replace the two immediate asserts with one `waitFor` that polls until the click count is `clicks + 1` and the first log id is 1. Both checks sit in one condition so that a stale read of either one just retries instead of failing. Polling keeps the check exact: it must still reach precisely one extra click, not merely any increase.